The UI tests that drive the app through startup, login and the main screen all lean on one helper class, Shell. Shell mixes shell-level concerns, such as backgrounding the app and detecting exits, with login-flow steps such as reaching the main screen, drawing gesture patterns and reading the latest toast. Several tests also repeat the same dialog-dismissal clicks by hand after logging in. Login-flow steps should live in their own shared test helper so that each test states its intent instead of copying click sequences, and so that other test suites can reuse them.

Right now ScreenshotTest, like ShellTest, UnlockTest and UpdateTest, starts with Shell.toMain() and reads toasts through Shell.toast(). After Shell.login, the screenshot tests dismiss the gesture-password guide by hand with app.clickText("取消").clickText("确定"). That sequence is really "decline the guide and acknowledge the hint", and UnlockTest's guideDeclined test spells out the same two clicks with their meaning. Keeping that knowledge scattered across files means any later change to the post-login dialogs has to be fixed in several places.

I'm moving the login-related steps into a Login helper under com.lp.invest.login. Login.startToMain takes an explicit AppDriver, so the caller owns the driver it starts from. Login.atMain wraps the decline-and-confirm dismissal. Login.toast and Login.draw take over the toast lookup and gesture drawing. Shell.login, Shell.exits and Shell.background stay where they are for now. I'm not moving everything at once because those are less clearly login concerns, and I'd rather keep the churn reviewable. I also considered simply adding atMain to Shell, but that would grow the grab-bag this split is meant to shrink. ShellTest's private userPause helper can go if nothing in it still calls it, which needs a check when editing that file.

In this file the work is mechanical. I add the import and replace the four Shell.toMain and Shell.toast uses, including the one inside the app.until lambda that waits for "图片保存成功". The two manual dismissals become Login.atMain(app). The assertions stay exactly as they are: the watermark text, the JPEG magic bytes, the Pictures/Screenshots path, and the empty screenshot log on the settings page. Because of that, the tests should pass unchanged. The main thing to verify is that Login.atMain leaves the app on MainActivity in the same state the two clicks did, so that the "我的" → "系统设置" navigation and the watermark read from app.current() still hold.